When the helper selection dialog is closed with the window's close control, the query method reports success as if a panel had been picked. Only picking a panel should count as success; closing the window should act like Cancel so callers don't continue with nothing chosen.

The dialog offers one option, "Cancel", at index 0, which has the same value as JOptionPane.YES_OPTION. So today the method returns false only when ret equals YES_OPTION and returns true for anything else. A panel's button and the window's close control both end the dialog without a value, so the return code alone can't tell them apart. Closing the window therefore counts as success. The field that tells them apart is selected, which only a panel's button sets. I'll also return false when selected < 0. For that, selected probably has to start out, or be reset before each showing, at a negative value. That still needs a look, or a second showing could reuse an earlier pick.

I'm keeping the return-code check for Cancel rather than relying on selected alone, so Cancel stays explicit. The connection dialog has the same flaw: it counts anything other than an explicit Cancel as success. It needs to change to accept only OK_OPTION. Tests should pin down three cases. Cancel returns false. Closing the window returns false and adds nothing. Pressing a panel's button returns true.